When the replacement API server fails while Home is polling, the market screen should keep the last stored result and tell the user why. The server-down case is covered, but a server that answers with an error (such as a 404) is not, and a failure that comes after a successful poll may not bring the error snackbar back. The user should see "The server could not answer. Showing the last result." on every failure, have it go away once data arrives again, and see it again on the next failure. The cached SET value must stay on screen throughout.

The Home test in `LiveMarketHomeTest` starts the app against `ApiServer`, waits for the served SET, value and live 2D, checks that a later poll updates them, and then stops the server to check the "No internet connection" snackbar with the cached values. It never checks a server that is up but answers with an error. It never checks the order failure, success, failure either. In that order the app probably treats the second failure as the same state it already reported, so no new snackbar appears. That is the case I need to cover, along with whatever fix in the Home code the new check shows is needed.

To get a 404 without adding a mode to the server, I rename the `live-market` file in `dataDir` away and then put it back. The server probably answers 404 when that file is missing. This keeps the existing server untouched and lets one test walk through failure, recovery, failure, and then the original server-down step. I restore the file before stopping the server, so the last step still tests only the connection loss.

`awaitTexts` only waits for texts to be present. That is not enough here: if the first snackbar never went away, the second failure check would pass on the old snackbar. So I give it an optional `absent` text. The wait ends only when all expected texts are shown and that text is not. The failure message names it, so a timeout says whether a text was missing or an unwanted one was still showing. The recovery step waits for "1,125.80" with the server-error text absent. The test then pins down that the snackbar shows on the first failure, clears on success, and shows again on a failure after a success, while the cached value stays on screen.